The loading-dialog helper is named DialogManager2, which reads like a leftover copy of DialogManager and says nothing about what it does. Callers such as LoginDialog should refer to it by a name that reflects its role as a shared loading-dialog helper, so the code is easier to read and maintain. Behaviour must not change.

In doLogin, LoginDialog disables loginButton and then calls DialogManager2.getInstance().showDelayedDialog(activity, false, 0L) before it builds the request params. It also imports the separate DialogManager. The "2" suffix suggests the two classes are interchangeable, but they are not. I'm giving the helper a name that says it is the shared dialog instance, SharedDialogs, and keeping getInstance() and the showDelayedDialog signature exactly as they are. That makes this a pure rename, not a merge into DialogManager. Merging would mix two singletons whose relationship I haven't checked.

The same call appears in BindIdentityDialog, ResetPasswordDialog, BindPhoneDialog, RegisterDialog and PayApi. ProceedListener also holds the owner as a field typed DialogManager2, so its field and constructor types change too. I'll search for any remaining references to DialogManager2, including ones outside the source tree, such as keep rules, if there are any. The arguments stay as they are: false with 0L here. A compile of the project should show the rename is complete, and a quick login flow should still show the loading dialog as before.